The composable lambdas and screens cast their ComposeScope to the app's own Composer type before calling skipping, grouping and consume methods. They should instead use the Compose runtime's composer class, consistently with the other compose code changing at the same time.

In this lambda the ComposeScope is cast to app.plan.compose.Composer in two places. The first cast backs the skip check: when (intValue & 81) == 16 and isSkipping() is true, it calls skipToGroupEnd. The second cast drives the replaceable groups around the typography and color-mapper reads. The same cast pattern appears in TitleContent, NavIconLambda, PlanDetailsLambda and the BibleSearchScreen and SettingsScreen functions. I need every one of them to point at androidx.compose.runtime.ComposerImpl, so that the runtime's composer is what these calls reach. Keeping the app type in one file while changing it in the others would leave the casts inconsistent. Any file I miss would probably fail at runtime with a ClassCastException.

This is a type swap only, through the import and the declared and cast types. The group keys, the skip mask and the start/end order stay exactly as they are. The mask matters because a different value would change when the group skips. ComposerImpl must offer isSkipping, skipToGroupEnd, startReplaceableGroup and consume, or equivalents. TitleContent calls getSkipping, so whether both accessors exist still needs a look. A test should compose the search top bar, confirm that the title and styling render, and confirm that an unchanged recomposition skips.